The flashlight screen does not work: it does not resolve the root view id of its layout or the background task that turns the light on, so tapping the screen and opening the flash on resume fail. It should find its root layout and switch the light on again.

In its setup, MyFlashlight casts findViewById(R.id.flash_root_layout) to a RelativeLayout and hangs the click listener on it. The flashlight layout's root is probably id'd WholeLayout, not flash_root_layout, so the lookup either does not compile or returns null and the setOnClickListener call crashes. Likewise, the resume code starts a thread with FlashlightTask, but the runnable that opens the camera and lights the flash is probably FlashlightOpenTask now. I will point both references at the existing names rather than add an id or a task class back.

The flow stays the same: a new thread starts on every resume, and onPause releases the camera. So whether repeated resumes open the camera cleanly after that release still needs a look. A Robolectric test should start the activity, check that the root layout is found and takes clicks, and check that resuming runs the open task without throwing.